The DI wiring for the sign-in screen and the app component uses names that no longer match their types. An ApiClient is called "apiService" or "PanelApi", and a PreferenceStore is exposed as "getRepository". Rename these so each name matches its type, without changing any behaviour.

Right now SignInPresenter_Factory holds a Provider<ApiClient> named apiServiceProvider, and SignInPresenter stores the client in a field called apiService. AppComponent exposes getPanelApi, getRepository and getDeviceDatabase, but they return ApiClient, PreferenceStore and PanelRepository. The names point at types that are not the ones involved, and that misleads anyone reading the graph. I'll rename everything after its type: apiClient and apiClientProvider, plus getApiClient, getPreferenceStore and getPanelRepository. AppComponentImpl already calls its fields apiClientProvider, preferenceStoreProvider and panelRepositoryProvider, so these names bring the rest into line with it.

In the factory and the presenter the rename only touches private fields and parameters, so get(), create() and the login call behave exactly as before. The AppComponent methods are public API, though. Every caller of the old getters elsewhere in the project needs updating, and I still need to search for them. No new behaviour needs testing. A build that compiles cleanly, plus the existing sign-in flow still working, should be enough to confirm nothing was missed.